After the lifecycle library and SDK upgrades, the offline banner presenter no longer builds cleanly. It still uses the old static LiveData transformation helper and reads the signed-in user's name through an access path the SDK no longer offers. It should compile against the new APIs, and the banner should keep showing the same offline, signed-in-user and online states.

Today `attachBannerView` wraps `stateLiveData` with `Transformations.distinctUntilChanged`, observes it forever with `stateObserver`, and renders right away. In the auto-offline branch the presenter takes the name from `userRepository.currentUser.displayName` and falls back to an empty string. With the newer lifecycle artifacts, Kotlin callers are meant to use the `distinctUntilChanged()` extension instead of the static helper. The Java view models can keep calling `Transformations`, but Kotlin files should switch to the extensions. The upgraded SDK also exposes the display name directly on the repository as `userDisplayName`, which is probably still nullable, so I keep the `?: ""` fallback.

I am not adding a local wrapper around the old helper, because the extension does the same thing and the other Kotlin view models are moving the same way. Behaviour should not change. Tests should pin down that manual offline shows `OfflineState` and auto offline shows `SignedInUserState` with the name, or an empty string when the name is null. They should also check that repeated equal states do not reach the view twice through the observer.